SelectClassifyDialog sizes its window to 80% of the screen width through a one-use local, `screenWidth`, whose name suggests the full screen width when it actually holds a fraction of it. The window size should be set in a way that reads correctly at a glance. The dialog's behaviour must stay exactly the same.

Right now, after reading the display metrics, the dialog computes `UiUtils.getScreenWidth() * 0.8f`, casts it to int, and stores it in a local named `screenWidth`. That local is used once, in `mWindow.setLayout` with `WRAP_CONTENT` for the height. The name is the problem: anyone reading `setLayout(screenWidth, ...)` would assume the dialog fills the whole width. The comment above says the width is 80%, so the code and the comment seem to disagree. I could rename the local to something like `dialogWidth`. Since it is used only once, I'll inline the expression into the `setLayout` call instead, which keeps the 0.8 factor right next to the comment that explains it.

This is purely a readability cleanup. The cast, the factor and the height argument stay identical, so the window size does not change. That includes the comment's example of 1080 px giving 864. The `DisplayMetrics` lookup before it stays untouched, and I'm not checking here whether anything still uses it. The related cleanups in the design fragments are done in those files, so nothing else in this dialog needs editing. There is no behaviour to pin down with a new test. At most, an existing check that the dialog width equals 80% of the screen width should still pass.